The state poller in MainActivity keeps its bookkeeping in fields whose names say nothing about their purpose. Examples are savedTimeA, savedTimeB, pendingUrl, pendingKey, secondarySink and lastError. pendingUrl, for instance, actually holds the last VPN state sent to the page, and lastError holds the last IP sent. Anyone reading the poller, the web view client, or the test that forces the 6-second "off" fallback has to work out what each field means. Please rename these fields to match their roles. The polling logic, the timing and the resend behaviour must stay exactly as they are.

The poller's case 0 does two jobs. First, while VpnHelper reports "on" and no VPN network turns up, it stores the moment the network went missing in savedTimeA. If the current time minus that value exceeds 6000 ms, it sets the state to "off" and clears the field. Seeing the network again, or any state other than "on", resets it to 0. Second, it deduplicates events sent to the page. A send happens only when a sink exists and the state, network name, sink, ip or pause time differs from the cached copies: pendingUrl, pendingKey, secondarySink, lastError and savedTimeB. Those copies are written only after sink.send succeeds, so a failed send is retried on the next tick.

None of those names fit. pendingUrl is not a URL, it holds the last sent state. pendingKey holds the network name. lastError holds the IP, and savedTimeB holds the pause-until time. The comments already have to explain this, and they still refer to the misleading names. I will rename the fields by role. savedTimeA becomes vpnMissingSince. The send cache becomes sentState, sentName, sentSink, sentIp and sentUntil, which gives the five values one shared prefix and marks them as a group. I considered folding the cache into a small holder object. A plain rename is enough to fix readability, though, and it keeps the fields public and mutable in the places that already touch them directly.

The rename has to reach every user. The field declarations in MainActivity keep their types and initial values: the strings start as "", the long fields get no explicit initializer, and the sink is an EventSink reference. MainWebViewClient.onPageFinished clears the cached state so the next tick resends after each page load. That line must now clear sentState. The comment in the poller that mentions onPageFinished clearing the field needs the new name too, and so does the comment describing the missing-network timer. VpnCoreTest sets savedTimeA to seven seconds in the past to trigger the fallback, so it must write vpnMissingSince instead. Anything else in the project that reads these fields by name still needs a search, since they are all public.

On edge cases, nothing changes in behaviour. The comparison stays strictly greater than 6000, and 0 stays the sentinel for "not missing". The sink comparison remains a reference comparison, and pauseUntil remains a long equality check. The cache is still updated only inside the try block after a successful send, so a thrown exception leaves it untouched and forces a retry.

For tests, the existing VpnCoreTest path should still pass with only the field name updated. It backdates vpnMissingSince, advances the main looper by a second, and asserts the resulting state. It would also be worth pinning down the resend behaviour. With a sink present and unchanged values, a second tick should send nothing. Clearing sentState, as onPageFinished does, should cause exactly one fresh send.